The device list adapter has parameter names that do not match what the parameters mean. In the expand/collapse check, the touch y-coordinate is named `viewType` and the expand flag is named `y`. In the child bind method, the child position is named `x`. This makes the code misleading to read and easy to misuse when someone next edits it. The names should say what each argument really is. Behaviour should stay exactly the same.

`onCheckCanExpandOrCollapseGroup` receives a holder, the group position, the touch coordinates and a boolean for whether the group is about to expand. Today those last three are called `x`, `viewType` and `y`, so an int coordinate is labelled as a view type and the boolean is labelled as a coordinate. The method just returns false, so nothing reads these values yet. That is exactly why the labels should be fixed now, before anyone writes logic against them. I'll rename them to `x`, `y` and `expand`. In `onBindChildViewHolder`, the second int is the child's index within the group. It is used to fetch the member from `getMemberArrayList()` and is passed into `MemberMenuClickListener`, but it is called `x`, which reads like a coordinate. I'll call it `childPosition` and update both uses in that method.

This is a pure rename. The types and parameter order stay unchanged, so the overrides still match the library's interface, and callers are unaffected. I only need to make sure no other use of the old `x` inside the bind body is missed. The compiler would catch a leftover reference anyway, since `x` would no longer exist there. A test could bind a child row at a non-zero child position and check that the right member's data and menu listener position are used. It could also confirm that group rows never toggle on touch.